Shape text boxes do not use the same helpers as ordinary text objects. A text object made from a template gets the template's font colour and background drawable. The shape view should do the same: show the template background, refresh its spans after a reshape or repaint, and show the bottom resize handle only when the text really overflows. Right now its calls probably do not match what the template manager, the refresher and the text view offer.

When `IdentifiableShapeView` builds its text view, it looks up a template id from `txtBackgroundRsId` through `TextTemplateManager.getTemplateId`. If that id is positive, it calls `applyTemplate`, and it clears the hint when the model has none. After loading the shape and applying paints, and again after moving the tip view, it calls `ViewRefresher.refresh(this)`. The overflow check takes `getContentLineCount` and `getContentHeight` from the text view. With zero lines it uses the inset height `padSize[3]`, so `cht > padSize[3]` is false and the bottom handle stays hidden. These names probably no longer match the helpers that the rest of the word-processing code uses. `CheckBoxCreator` is also moving away from `getDefaultTypeface`/`getDefaultFontSize` toward the standard `getTypeface`/`getTextSize`.

I will follow the same vocabulary and not keep local wrappers. The background lookup becomes `getBackgroundResource`, and it keeps the `> 0` guard so an unset style applies nothing. The apply call becomes `setBackgroundStyle`, with the same empty-hint handling. Both refresh sites use `refreshObjectSpan`. The height check reads `getTextLineCount` and `getTextHeight`, and it keeps the zero-line fallback to the inset height so an empty shape never shows the handle. Other callers of the old names probably need the same update, and I still need to check them.

The new `TextTemplateManagerTest` creates a word from `templates[9]`. It checks `txtFontColor`, `txtBackgroundRsId == 9`, the text view's current colour, and that the background comes from `R.drawable.text_note_style`. A similar check for a shape with a template background would pin down this view's path.